When the splash ad finishes loading while the launch page is paused, for example because the user switched away, the ad is never shown. The launch page should show it once the user comes back, and then close normally and open the next page. It matters because otherwise the launch page is left with no ad and never moves on.

Today SplashAdHost.load hands a SplashAdBridge straight to TTAdNative.loadSplashAd. If the ad loads while the activity is paused, the bridge probably stores it on splashAd but does not put it into the container. Nothing later returns to it, so the ad never appears. I will keep the one bridge instance and add a LifecycleEventObserver on the activity lifecycle. On ON_RESUME, if splashAd exists and its splashView has no parent, the observer calls bridge.onSplashLoadSuccess again. That reuses the bridge's own binding path and does not add a second one. The parent check keeps a normal resume from binding an ad that is already on screen.

I still need to check how the bridge decides to hold an ad back while paused. The test drives the case directly. It sets up, pauses, and idles 2000 ms. It expects only "SPLASH loaded YOUR_PLACEMENT_ID_1" and no visible splash text. After resume it expects the text to be visible and "SPLASH shown". After another 3000 ms it expects "SPLASH closed", a started next activity, and the splash finishing.